In the RTM observer collector, the values read from the data store have misleading names. The value under key 0 is called a session id, but it is the user's own id. The value under key 8 is called the current RTM token, but it holds the user's avatar. Anyone reading the call-setup or token-refresh code is misled about what these values are. The names and the nearby comment should say what is really stored, with no change in behaviour.

When a call is user-requested, the collector reads `dataStoreManager.getData(0, -1L)` into `sessionId` and `getData(8, "")` into `currentRtmToken`. It passes the first to `DelayedRtcChannelJoin` and both to `MultiStateUpdater`. The comment above them says the fallback is "an empty token". In the `RTMTokenPrivilegeWillExpire` branch, the same key 0 is read into `sessionId` again and passed to `creatorCallUseCase.getRtmToken`. Key 0 is the local user's id and key 8 is the user's avatar. Calling the avatar a token is the worst of these, because the same file also deals with real RTM tokens (`it.rtmToken` passed to `rtmManager.login`), and the two could easily be mixed up.

I'll rename these to `myUserId` and `myAvatar` in the call-setup block and to `userId` in the expiry branch, and change the comment to say "empty avatar". The keys, defaults and call arguments stay the same, so the runtime behaviour is identical. I am not touching the parameter names of `MultiStateUpdater` or `DelayedRtcChannelJoin`. Whether their own parameter names match these values still needs a look, but that is separate work. Because this is a rename only, no new test is needed beyond checking that the file compiles. Any existing tests for the user-requested path and the token-refresh path should still pass without changes.